Callers of the shared-preference helpers still go through the SpUtilExt object, e.g. SpUtilExt.firstInstall() in BootReportHelper. These helpers should be top-level functions in the ext package, called directly. The stored values and the behaviour must not change.

BootReportHelper sets mReportState from SpUtilExt.firstInstall(). That value is true only on first install and is kept in memory, so later calls in the same process never resend the boot report. Other callers use the same object: DayTaskCheckDialog, DynamicFragment, VersionCheckDialog, MultiCheckDialog, CheckUtil and SendPicWarningDialog. In the ext package the helpers are becoming top-level functions instead of members of an object. So every call site has to import each function it uses by name and drop the SpUtilExt qualifier.

Here that means importing firstInstall and calling it directly. I am not touching the initialisation timing or the in-memory latch. Java callers probably see a file-level class name instead of SpUtilExt, which still needs a look. I also need to tidy the SendPicWarningDialog header comment, which would otherwise be left dangling. A test should pin down that firstInstall still returns true only on a fresh install.